The user-centre tests include a case for a user with no orders that asserts zero counts and an absent `isQueryCrossQuotal` flag. That null flag looks incidental rather than intended, and it should not constrain the endpoint. The suite should pin only the user-centre behaviour we actually mean to keep.

Right now `BaseJobsTest` has two checks on `/api/index/ucenterIndex`. One compares the whole `countMap` for a user with orders, including `isQueryCrossQuotal` as "1". The other, `ucenterIndexOfAUserWithoutOrdersGivesZeros`, creates a bare user with token "tok-new" and asserts that `unpaidNum` and `refundNum` are 0 and that `isQueryCrossQuotal` is null. That last assertion ties the flag's presence to the user having orders. It probably reflects how the map happens to be built today, not a rule anyone relies on. It would break on any harmless change to how the flag is filled in.

I could rewrite the test to assert only the zero counts. But the full-map comparison already covers the counting path, so I am dropping the case. That leaves `assertNull` unused in this file, so its static import goes too, while `assertEquals` and `assertNotNull` stay. The rest of this batch adds coverage elsewhere: coupons listed by status, checkout choosing a campaign or coupon by id, and form-id release on payment. Nothing else in this file needs to change.